When the widget data server keeps answering 401 even right after a successful token refresh, the background widget sync refreshes and retries over and over without stopping. It should refresh once, retry once, then give up. The sync should be retried later.

Today fetchWidgetData in WidgetApiClient handles a 401 by calling refreshToken and then calling itself with the new token. Nothing limits this. If the server rejects the fresh token too, every 401 triggers another refresh and another fetch. The recursion stops only when refresh returns null or a non-401 arrives. A server that refuses data while still issuing tokens therefore keeps the worker looping and rotating refresh tokens. I'll add a retried flag that defaults to false, so existing callers don't change. The 401 branch only runs when it is false, and the retry passes true. A second 401 then falls through to null like any other failure. I prefer this to a counter or a loop because one retry is all that's needed. I'd still check that BackgroundSyncWorker turns that null into Result.retry().

The existing test already checks that an expired token is refreshed, that both tokens are stored, and that the fetch succeeds. I'll extend it. With dataRefused set, so the backend keeps answering 401, and prefs cleared, running the worker should return Result.retry() and leave nothing stored. A timeout on the test makes a regression back to endless looping fail instead of hang.